On the maximum-authority page of the institution wizard, and on the sibling wizard pages, the cédula and e-mail validity flags are only updated when a key is released. Text that arrives any other way, such as a paste from the context menu, leaves the flag describing the earlier contents. The page can then act on a stale verdict about a cédula or address that was never checked. The flags should always match what the field currently holds, however the text got there.

Right now cedulaMaximaAutoridad and correoMaxAutortidad each have a KeyListener. keyPressed filters keys; the cédula field passes only non-function keys through its check, and the e-mail field lets every key pass. The verdict is computed in keyReleased: verificadorCed comes from GeflCoreUtils.validacionIdentificacion(..., "CED"), and verificador comes from GeflCoreUtils.isValidEmailAddress. Any change that does not come from a key release never reaches those assignments. That covers a mouse paste, a drag-and-drop, and a programmatic setText.

The smallest fix is a ModifyListener on each field that recomputes the same flag from the current text. SWT fires ModifyEvent for every content change, including setText, so the flags can no longer drift. I could instead try to catch paste specifically, but that would miss other input paths. Moving all the key-release logic into the listener would also change when page completion is recomputed, and I want to leave that behaviour alone for now. So the listener only assigns the flag. It does not call setPageComplete or touch the error message; those stay on the key-release path. The existing KeyListeners stay exactly as they are.

The same pattern goes into the edition pages, the legal-representative pages and the institution page's RUC and e-mail. There I update the comments that claimed setText leaves the flags untouched; completion still is not recomputed. A test should set or paste text without key events and assert that verificadorCed and verificador match the validators, for both a valid and an invalid value.